The Du native ad view loads its icon and main image through a separate ad-only image loader, while other ad views now go through the app's shared image loader. It should use that shared loader too, so every ad image is fetched, cached and rounded the same way.

Today DuAdNativeView fills icon_roundbg and nativeAdImage by calling AdImageLoader.getInstance().loadImage with the context, the url and a boolean. The boolean is true for the icon and false for the main image. A null url clears the view with setImageBitmap(null). The project now has a single ImageLoader in the unnamed package. It is initialised once in GameApplication and wraps Universal Image Loader. It offers the same boolean overload of loadImage, which maps true to 5 dp rounded corners and false to square corners. Moving to that class means I only swap the import and the two call sites. The call shape stays the same, and so does the null handling.

I could pass the corner size directly, as FotoWallChargeView does with 5 and 0. Keeping the boolean keeps this view's intent readable and gives the same result. Any other references to AdImageLoader still need a look before that class can go. A test should check that the icon is drawn rounded, the main image square, and that a null url still clears its view.